The runtime diagnostics snapshot taken while a stream runs carries network kind, Wi-Fi band and signal bars, but code that works on network readings can't accept it. Callers have to copy fields by hand. A device-state sample should be usable directly as a network reading.

Today AndroidRuntimeDiagnosticsSnapshot is a plain class holding battery, thermal and network fields: networkKind, wifiBand, networkSignalBars, downstream bandwidth and Wi-Fi frequency. Separately, NetworkSample describes one network reading with networkType, wifiBand, latencyMs and a signal level. The two types are unrelated, so the snapshot can't be passed where a NetworkSample is expected. I'll make the snapshot extend NetworkSample, passing networkKind, wifiBand, null for latency (the snapshot has no latency) and networkSignalBars. NetworkSample is currently a final Java class, so it has to become non-final. I prefer inheritance over a conversion function because callers then get the same object and no copy can drift out of sync. The constructor's argument order should still be checked against NetworkSample.

A test should build a snapshot through the device-state reader, seeding a sticky battery broadcast. It should check that battery percent, charging status and temperature come out right, and that, read as a NetworkSample, networkType equals networkKind. The KDoc should note the network part.